Two problems show up with the audio player. First, reading how many items are in the playlist from a background thread does not reliably return the count; it apparently fails or throws instead of giving the number. Callers should be able to ask for the playlist item count from any thread. Second, once the content type is known and the notification's available commands are updated, the notification controller seems to lose the custom notification-properties session command. It should keep its custom actions, so notification updates keep working.

The playlist count reaches the underlying media player, and that player probably only allows access from its application thread. A caller on a worker thread then probably gets a wrong-thread exception, not the number. I will not weaken the player's threading rule. Instead, the count should be answered so that an off-main call returns the right value, either by hopping to the main thread or by keeping a thread-safe view of it. I still need to look at how other read-only properties handle this so I stay consistent. Hopping must not deadlock, and the test runs the main looper while the worker waits, which covers that.

The second issue comes from the content-type update. The existing test checks that for non-live content COMMAND_STOP is dropped and COMMAND_PLAY_PAUSE stays. I suspect that recomputing the available commands rebuilds the session command set from the defaults. That would drop the custom "PLAYER_NOTIFICATION_PROPERTIES_ACTION" command the service uses for notification properties. The fix should change only the player commands and carry the existing session commands over unchanged.

For tests, I start the service, build a one-item playlist against the local server, and wait for STARTED. Then I read mediaPlaylistItemCount on a plain thread, capture the outcome with runCatching, pump the looper until it arrives, and assert it equals 1. A second test reuses controllerAfterContentType(isLive = false), waits until STOP is gone, and asserts the controller still has the custom session command available.